The product card mapper no longer lines up with the shared price, config and entity code. That code now exposes the formatted price as price text plus optional suggested-price text, plain config properties for the price-first and coming-soon switches, a generic price label, and a millisecond accessor on the selling-start timestamp. The mapper should use these, so product cards build and keep showing the same prices, layout, promotion label and coming-soon state.

Right now ProductCardViewInfoMapper reads formattedPrice.mainPrice and suggestPrice, and the same two fields on formattedPromotionPrice. It calls ProductCardConfig(context).isPriceFirst2() and isEnableComingSoon2(), takes priceBundle.promotionLabel for the promotion label, and compares sellingStartDateTime.time against Date().time. Elsewhere these names have moved. The new FormattedPriceFactory builds FormattedPrice from priceText and suggestPriceText, and it only sets the suggested text when the suggested price is above the price. ProductPriceView already reads ProductCardConfig as isPriceFirst, and SalePageStateMapper reads isSuggestPriceShowPrice. So the mapper has to follow. I will keep the card fields the same and only change where their values come from.

mainPrice gets priceText.toString(), and suggestPrice gets suggestPriceText?.toString() so a missing suggestion still gives null. This works for both the normal price and the promotion price. priceLabel takes priceBundle.label. isComingSoon reads isEnableComingSoon and compares sellingStartDateTime.timeMillis with now. The strict greater-than stays, so a start time equal to now is not coming soon. The branch that picks PriceFirst or SuggestPriceFirst keeps its logic. I should still check that timeMillis is in epoch milliseconds like Date().time. If it is not, the coming-soon check changes without any warning. A test should check three things. First, the card's main and suggested strings match the factory output, with a null suggestion when the suggested price is not above the price. Second, the promotion label comes through. Third, a future start time with coming-soon enabled gives the coming-soon state, and a past start time does not.